The model factories, including the one for LoginFaceModel, are wired to placeholder types. They import Factory from factories, Provider from providers and AppSettings from repository, and other factories use similar packages named factory, provider and settings. These do not match the Dagger and JessYan arms framework the app is built on, so the factories cannot plug into the real dependency graph. The factories should implement Dagger's Factory and take javax.inject Provider instances. The repository dependency should be the framework's repository manager interface, so models receive the proper repository manager, matching every other model factory.

At present LoginFaceModel_Factory implements a Factory type from a package called factories. It holds five Provider fields from a package called providers. The first is typed on AppSettings from a repository package, and the rest are two Gson and two Application providers. Per the class comment, the first Gson/Application pair feeds the constructor and the second pair feeds field injection. The constructor, create, and newInstance all carry the AppSettings type through to the LoginFaceModel constructor. The parameter names already say repositoryManager, so the type is what is out of place. These imports probably don't resolve to the Dagger runtime, and AppSettings is not the repository manager that the models expect.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then swap AppSettings for IRepositoryManager everywhere it is used. That covers the field, the constructor, create, and newInstance. I'm not adding an adapter from AppSettings to the manager, and I'm not keeping both types. The names already show the intent, and sibling factories such as LoginModel_Factory, MenuPageModel_Factory, MessageWorkModel_Factory, MessageNewsModel_Factory and MessageOtherModel_Factory are getting the same treatment. The Gson and Application providers keep their types and their order. Where a comment mentions AppSettings by name, as in MessageOtherModel_Factory, it should name IRepositoryManager instead.

Other things still need a look. LoginFaceModel's own constructor must accept an IRepositoryManager, Gson and Application. Any component or module that calls create with an AppSettings provider must now supply an IRepositoryManager provider instead. The rest of this file, including get and any field-injection helper, is likely untouched, but its imports should be checked. A test should build the factory from mock providers and check that get passes the exact repository manager instance to the constructor. It should also check that newInstance gives the model the same manager, Gson and Application it was handed, and leaves its Gson and Application fields unset.